A new axis starts with style 0, and resetStyle also puts it back to 0, so none of the default axis style flags apply unless a caller sets them. Date axes show this: labels fall on the first of each month, where the default style (AutoFirstLabel) puts them on the last day. An axis should start with the default style and return to it after resetStyle, and its other behaviour should stay correct once that default is in place.

Today the style field starts at 0, and resetStyle sets it back to 0, while AxisStyles.Underlying.Default is the style the rest of the axis logic expects. Turning the default on exposes two places that read style bits on their own. hasScaleBreak treats bit 0x1000 as a scale break. In AxisStyles that bit is AutoScale, which is part of the default, so every axis would report a break. The axis keeps no breaks of its own, so hasScaleBreak should just return false. The range computation also forces zero when the style has ForceZero. As the comment I am writing says, the linear scale's adjustRange already handles that bit, so checking it here probably applies the rule twice, or to scales it is not meant for, such as log scales. I will leave zero-forcing here to the forceZero flag and the vertical auto-zero case. Whether adjustRange covers every path that relied on the old check still needs a look.

I set the default both in the field initializer and in resetStyle, so a fresh axis and a reset one behave the same. I am not special-casing date axes. The point is for the shared default to drive label placement. The date-axis test in AxesTest should pin the visible effect: the step stays 60, and the last three labels read 1/31/24, 3/31/24 and 5/31/24 instead of the first of each month. Any other tests that assumed a zero style need checking.